The test suite spells out the main-hand constant in full at every interaction call, and the whistle test keeps its own private copy of it. That is noisy, and the golem and villager tests being added now would repeat it again. Tests should share one main-hand value from the common test harness, and wild golems should come from a harness helper rather than a hand-built spawn. The cat reward test also builds a separate player and cat just for the 2000-feed statistical check. It should reuse the player and cat it already has, with the same expected tallies and tolerances.

Today the cat reward test passes `class_1268.field_5808` to every `method_7287` call. That covers the first-feed assertion, the second reward, the wrong-owner, wild-cat, wrong-item and client-side feeds, and the full-inventory drop check. `WhistleTest` declares its own static `MAIN` holding the same value. The upcoming golem and villager tests interact through the main hand constantly, so I want one shared main-hand value in `Game` that every test refers to as `Game.MAIN`, or through the existing static import of `Game.*`. The whistle test's local constant then goes away.

In the same spirit, `WhistleTest` builds its untamed golem by spawning a `class_1439` directly at (5, 0). The golem tests need the same thing. So `Game` should gain, or already has, an owner-less `golem(int)` alongside the owned `golem(player, int)`. The whistle test then uses `game.golem(5)`. I still need to check that this places the golem where the old spawn did, because the whistle assertions depend on that golem staying out of the gathering.

The last block of the cat reward test creates a fourth player "F" with its own cat and fish purely to run 2000 feedings. That setup adds nothing: `p` and `cat` are already an owner and a tamed cat, and `p` is holding fish from the drop check. I'll loop 2000 times on `p` and `cat` and keep the expectations unchanged: 1000±110, 980±110 and 20±18 for the three reward items.

The edge case is `p`'s state at that point. Every slot from 0 to 35 was just filled with poppies, so rewards probably land as dropped `ItemEntity`s rather than in the inventory. The tallies only hold if `count` accounts for items dropped at the player's position, or if the inventory frees up as the held fish is used. I need to look at how `count` and `Game.hold` behave before relying on this. It also matters whether one fish in hand really lasts 2000 feeds.

The reward rule itself should stay pinned down as before. Feeding with the main hand returns `field_5811` and gives exactly one reward, and a second feed gives a second. Non-owners, wild cats, the wrong item and client worlds give nothing. With a full inventory, the reward drops at the player's position.